The view binding classes for the word screens, such as WordSentenceItemdictBinding, take their layout and view IDs from the separate holders LayoutIds and IdRes. Other code in the project probably uses the app's standard generated R class. The bindings should resolve word_sentence_itemdict and its iv, tv and tv2 views through R, like the rest of the app. That leaves one source of resource IDs.

Right now inflate passes LayoutIds.word_sentence_itemdict to the inflater. bind looks up IdRes.iv, IdRes.tv and IdRes.tv2 in order through ViewFinder.findChildViewById, and keeps the current ID in i so a missing-view error can name it. Having two holders next to R is the real problem. If their values ever differ from the generated ones, the inflate or the lookups resolve the wrong resource. Maintaining them is also extra work. I'll point the same lookups at R.layout and R.id and change the imports to com.nordetor.dmxgnyyqsb.R. I'm not adding a mapping layer, because R is already the canonical table.

The control flow stays exactly as it is: the nested null checks, the LinearLayout cast, the order iv, tv, tv2, and the addView when z is true. Only the constants change. Sibling bindings (WordOptionItemBinding, WordListItemBinding, WordUnitListItemBinding, WordSentenceItemBinding, WordLrListItemBinding) get the same swap, and any other users of IdRes or LayoutIds still need checking before those holders can go. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing tv2 throws with the tv2 resource name in the message.